The sale screen crashes in several edge cases. It crashes when the sale data has no sale object, and when the activity is destroyed before its broadcast receivers were ever registered. It also crashes when a look has no medium images, and it can hit trouble when an inventory update reorders the looks while the background image-caching loop is still working through them. After a successful retry that sets up the content, the handler keeps going into code meant for other outcomes. The screen should survive all of these without crashing. A missing image should just count as "not cached".

Several separate weak spots in this activity add up to crashes, and I want to close them together. The analytics call in the setup path reads `_data.sale.oid` and `_data.sale.name` with no check, so a sale-less data object throws there. `onDestroy` calls `unregisterReceiver` on `_receiverFreeMemory` and `_receiverPreload` unconditionally. If the activity goes away before those fields were assigned, it passes null in. The simplest fix is to skip the analytics report when `_data.sale` is null and to unregister each receiver only when its field is non-null. Skipping the report loses one analytics event in a case that was crashing anyway. Inventing placeholder values would put misleading data into the reports.

`hasCachedImages` calls `mediumImages.get(0)` on the first look and, when that one is cached, on the last look. A look with an empty image list throws. I'd rather treat that look as not cached than require every look to carry an image, because the method only answers "is it safe to skip preloading". Returning false just means we preload, which costs little. So I take the first medium image when the list has one, otherwise null, and only consult `RequestManager.productImageCache` for a non-null URL. The doc comment should then drop the mediumImages precondition. The non-empty requirement on `_data.looks` itself stays documented as before. I still need to check that callers respect it.

In the response handler, the branch that sleeps and then calls `_activity.setupContent()` currently falls out of the if/else chain. Whatever follows the chain probably runs for error handling or cleanup that doesn't belong after a successful setup. An explicit return right after `setupContent()` ends that path cleanly. I need to read what follows the chain to be sure nothing there is actually required on this path.

The trickiest part is `updateInventory`. It calls `Collections.sort` directly on `_data.looks`. `cacheImagesAsync` already iterates over a copy for exactly this reason, but anything else holding the live list still sees it reordered underneath it. Sorting a fresh `ArrayList` copy and then assigning it back to `_data.looks` means nobody's existing reference is ever mutated. Readers get either the old order or the new one, never a half-sorted list. I'll update the comment in `cacheImagesAsync` to describe replacement instead of in-place sorting. I considered synchronizing on the list instead. But that would force every reader, including the adapter's `getView`, to take the lock, which is far more intrusive.

Swapping the reference has consequences I need to check. Any adapter or other component that captured the old list won't see the new order unless it reads `_data.looks` again. I should confirm the adapter reads through `_data` and gets a refresh after `inventoryUpdated` is set. Visibility of the new reference to another thread without a volatile field probably deserves a look too.

Tests should pin down several things. `onDestroy` must not throw when neither receiver was registered, and setup must not throw when `_data.sale` is null. `hasCachedImages` should return false when the first or last look has no medium images and true when both first images are cached. After an inventory update, a list reference taken before the update keeps its original order while `_data.looks` comes back sorted. The successful setup branch should not go on to run the code that follows the if/else chain.